The sorting callbacks on the create-team roster are named for state changes (reset, toggled, changed), not for which column the user tapped. That makes it unclear which handler serves players, points or credits. Each callback should clearly correspond to one sort column.

Today CreateTeamPresenter2 handles three sort taps. onCreditClicked calls createTeamVM?.bindListener and tracks "Credit". onPointsClicked calls findPlayerForType and tracks "Points". onNameClicked calls rebindListener and tracks "Name". It registers itself with vm.roster.setSortingListener(this). The SortingListener interface describes its callbacks as onSortingReset, onSortingToggled and onSortingChanged. Nothing in those names says which one is players, points or credits, so the mapping from column to handler has to be remembered rather than read. I am renaming the interface methods after the columns: onPlayersSort, onPointsSort and onCreditsSort. The presenter's overrides follow the same names, so each one reads as the column it handles.

The roster's registration call becomes setListener. The roster class and any other implementers or callers of the interface need the same rename, and those still need a look. The method bodies stay as they are. That includes the tracking labels, so the players column keeps reporting "Name" and analytics does not break. A test should pin down that tapping each column calls the matching VM method and sends the matching tracking label.